The hand-maintained view binding classes, including DialogBlikBottomSheetBinding, implement an interface and call a lookup helper whose names (a_2, b_2, in packages d2 and s2) say nothing about what they do. Different files import them from different packages, so it is hard to tell whether they are even the same contract. Anyone reading or adding a binding has to dig up these helpers to understand them. The bindings should be written against the standard AndroidX view binding interface and child lookup, so they read like ordinary view binding code and work with tooling that expects that type.

Right now DialogBlikBottomSheetBinding implements d2.a_2 and builds itself with a labelled missingId block. For each required child it sets id to a numeric resource value, calls b_2.a(rootView, id), casts the result, and breaks out on null, so the failure names the first missing view. The lookup order is motionLayout, blikInputView, paymentItemFirst, paymentItemSecond, paywallBottomView, then imageView. Nothing about that logic is wrong. The trouble is the names a_2 and b_2.a, which hide the contract, and the fact that sibling bindings import the same-named types from d2 in some files and s2 in others.

The fix that matches everything else is to import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. Both of those are the public AndroidX API, and they are probably what the helpers already do: look a child up by id and return null when it is missing. I keep the explicit casts here because this file already has them, while some sibling files rely on generic inference. I also leave the numeric ids, the lookup order and the break-on-null structure exactly as they are, so the same view is reported when several are missing. I could rename the a_2 and b_2 types in place instead, but that keeps a private duplicate of a library API and leaves the split between d2 and s2. I still need to check that a_2 declares the same getRoot() method as ViewBinding. If it does not, the existing override has to be adjusted.

The same swap applies to every binding that imports these helpers, in both d2 and s2. Once none of them are used, those helper packages can probably be removed, but I will check for other callers first. The project also needs the viewbinding artifact on its classpath. A test should inflate the layout and confirm that every field is non-null. It should also bind a root that lacks each child in turn and check that the exception names the first missing id, so the lookup order is pinned down.